MiviMexFragment no longer builds against the updated order-list pieces. The generated binding has renamed the recycler view, and the orders adapter now takes its item-click and toolbar-click handlers as properties rather than setter calls. The presenter action for a tapped order is now named saveOrder. The fragment needs to wire up to these current APIs so the list and its clicks work again.

Right now bindViews reads viewBinding.fragmentMiviMexListRecyclerView into ordersList. setupListeners calls ordersAdapter.setItemClickListener with presenter::onOrderClick and setToolbarClickListener with ::onBackPressed. The layout's recycler view id appears to have been shortened, so the generated binding field is probably recyclerView now. The adapter exposes itemClickListener and toolbarClickListener as assignable properties, and the presenter's handler is probably saveOrder. I'll assign the property references directly instead of keeping setter shims, which matches how the neighbouring list fragments are being moved to property-style listeners and short binding names. The back navigation through onBackPressed stays the same.

I still need to check that saveOrder takes the same parameters the adapter passes for an item click, because a plain function reference won't adapt to a different signature. I should also confirm no other caller still uses the old setters. A test should show that tapping an order reaches presenter.saveOrder and that tapping the toolbar triggers back navigation.